The short-video record presenter doesn't build: the step that hands the recorded file to the view and has the media scanner index it calls RxJava and the disposable container through single-letter method names they don't have. Recording should compile and finish normally again.

Right now `scanRecordedFile` chains `disposables.a(Flowable.a(1).a(...).b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(...))`. Why those names are single letters is unclear, but they aren't the public RxJava 2 or `CompositeDisposable` methods, so the file fails to compile. The intent is plain from the structure. A `Function` runs the work off the main thread, touching `recordPath` and `recordFile`, and returns 1. A `Consumer` then calls `view.onVideoRecorded(recordPath, recordFile)` on the main thread. The whole subscription goes into `disposables`.

I'll map these one to one: `add`, `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`. The only guess is `Schedulers.b()`. This work scans a file on disk, so `Schedulers.io()` fits better than spinning up a new thread. The behaviour inside the function stays as it is, including the documented case where the recorder has no file and `recordPath` keeps its earlier value. Other presenters use the same pattern, so they probably need the same fix. A test should check that `onVideoRecorded` runs on the main thread with the current path and file, and that clearing `disposables` cancels a pending scan.